The Dagger Android subcomponents for the stage list fragment and the other activities and fragments use raw AndroidInjector types. Their inject and create methods accept any Object. Each should accept only its own target class, so a wrong instance is caught at compile time and not at runtime.

Right now StageListFragmentSubcomponent extends the raw AndroidInjector, and its inject(Object) and Factory.create(Object) take any object. The comment on it says this directly: nothing checks that the instance is a stage list fragment. A mistake in wiring would only show up at runtime, or as a silent failure to inject. The same raw pattern repeats in the sibling subcomponents for StackFragment, ParentFragment, LoginActivity, SearchActivity, SettingsActivity and others. I'll fix them all together so the modules stay consistent.

The fix is to parameterize AndroidInjector and AndroidInjector.Factory with StageListFragment. I'll narrow the overridden inject and create signatures to match and import the fragment class. The other route would be runtime instanceof checks inside inject. Generics are better because the compiler enforces the type with no casts.

The bindAndroidInjectorFactory bindings still return AndroidInjector.Factory<?>, so they should still accept the typed factories. Any callers that pass mismatched instances will now fail to compile, and those need a look. A compile-level test that injects a StageListFragment through the subcomponent is enough to pin this down.